A few methods in LanguageSelectionActivity have redundant code that static analysis flags. Local variables only copy fields (voiceCatalog, currentVoices), the findViewById override assigns its result to a temporary before returning it, and the inner class's hashCode builds its value in several steps. Once these are simplified, an import probably becomes unused. Behaviour must stay exactly the same; the goal is cleaner code and fewer warnings.

In the voice-selection method, a local voiceCatalog copies this.voiceCatalog, and its only use is reading localesByLanguage. getNewLocales does the same thing with currentVoices, a List<String>. Neither copy changes anything, so I can drop both and let the code read the fields directly. Because the method uses the names it already uses, the rest of each method stays as it is. The one behavioural concern is whether a field could be reassigned while the method runs. These are UI methods, and nothing I can see here reassigns the fields partway through, so I accept this. Once the currentVoices local is gone, java.util.List is probably no longer referenced in the file. I should confirm that before removing the import, while ArrayList, Map and TreeMap stay.

The findViewById override can return super.findViewById(id) directly. The generic inference for T still works in return position. hashCode in the inner class becomes language.hashCode() + 31. That gives the same int as before, overflow included, so equals and hashCode stay consistent. This is meant as a pure refactor, so no new test is needed. If any test exists, it should pin down that the hash value is unchanged and that the selected and new locale lists come out the same as before.